The minimum-cut clustering code is cluttered with redundant float casts in its confidence arithmetic: averaging link confidences per edge, computing a group's average confidence, and checking a neighbour's connection ratio against the group size. The casts add noise, hide which operand actually forces floating-point division, and trigger redundant-cast warnings. The goal is to remove that clutter with every computed value unchanged.

In MinimumCut, several divisions cast an operand to float when the other operand probably already forces float division. conf is divided by (float)counter, and averageConfidence is set to groupConfidence/((float)connections) in two places. The nearby line computing toGroupAvgConfidence already divides toGroupConfidence by toGroupConnections with no cast, which suggests the dividends are floats. Before dropping each cast I need to confirm that conf and groupConfidence are float. If either were an integer type, dropping the cast would silently turn it into truncating integer division.

The ratio passed to checkScore is the one spot where a cast matters. toGroupConnections and groupList.size() are probably both integers, so I keep (float) on toGroupConnections and remove only the one on size(). The division stays floating-point, so the documented example (2 links into a group of 4 gives 0.5, which passes the default 0.5 cut) still holds. A test should pin down that case and the averaging example of (0.9 + 1.2) / 3 = 0.7, so any accidental switch to integer division shows up. A similar cleanup, dropping redundant String.valueOf calls rather than casts, is happening elsewhere in the project.